The detail fragment code has casts that do nothing. There are `(int)` wrappers around values that are already ints, a `(Conversation)` cast on a comment taken from the response, and repeated `(Hierarchy)` casts on resource-path hierarchy entries. They make the tooltip-offset logic, the comment delete handler and the file-lookup condition harder to read, and they trigger redundant-cast warnings.

I want these spots cleaned up so they read plainly and compile without those warnings. Runtime behaviour must not change: the same tooltip arrow offset, the same delete flow and the same file lookup.

In the lock tooltip code, `Firstoffset` is an int built from `lockPosition - tooltipimgPosition`, plus `lockView.getWidth()/5`, minus 25. `getWidth()` returns an int, so `/5` is already integer division, and the `(int)` wrapper changes nothing. The same applies inside the `if` guard. `tooltipimg.setTranslationX((int) Firstoffset)` casts an int to int before it widens to the float parameter. Dropping all three casts keeps the same truncating division, so the comment's worked example (300-100)+10-25=185 still holds. The "width/5 non-zero" condition also behaves exactly as before.

In the delete branch, `response.getConversations().getComments().get(0)` is cast to `Conversation`. The list is probably typed as `List<Conversation>`, which would make the cast redundant. I'll check the getter's declared return type before removing it, because if the list were raw or of a supertype the code would stop compiling. Taking element 0 still assumes at least one comment is loaded, as the existing comment says. That assumption is unchanged, and I'm not touching it here.

The long condition near the file lookup casts `getHierarchy().get(1)` to `Hierarchy` three times. The earlier checks call `.size()` and `.get(1)` on the same list, and `getUid()` is called on the element. So the list is most likely generic over `Hierarchy`, and I should confirm that the same way. Once the casts are gone, the null checks, the `size() == 2` bound, the `instanceof NoteResponse` guard and the `hasFile`/`getFile` calls keep their order and their short-circuiting. The `(NoteResponse)` casts stay, because `detailResponse` is checked with `instanceof` and the cast is required there. I considered extracting the hierarchy element into a local variable to shorten the chain. That would change the structure of the condition and go beyond a cast cleanup, so I'm leaving the chain as it is.

No other files need to change. Since nothing here is meant to alter behaviour, the main check is that the fragment compiles and the redundant-cast warnings go away. If there is a test around the tooltip offset, it should confirm that a lock at x=300 with width 50 and a tooltip at x=100 still gives a translation of 185. It should also confirm that a lock narrower than 5 px leaves the arrow unmoved.